The layout survey (-Dlayout.audit) only reads a window at the moment a test taps something. Screens a test opens but never taps are missed, and so is anything below the fold. It should also look at every screen a test opened when the test ends. It should lay each one out at the phone's size and scroll it from top to bottom, the way the phone-screens test already walks its screens. Both should share one scroll-through so that they cannot drift apart, because the survey is meant to report what a phone user actually sees.

Today `drawn` in ScreensOnAPhoneTest does all of the walking itself. It measures the decor view to exactly 822 by 1782 and lays it out. It finds the first NestedScrollView through testing.ViewTree, then loops for at most 10 pages. On each page it draws a bitmap, writes a PNG to target/screens (suffixed "-page" after the first), collects OnScreen.problems, scrolls by three quarters of the view's height and lays out again. At the end it scrolls back to the top. The survey's new end-of-test look needs exactly this walk for every opened activity. Copying the loop into OnScreen would give two versions that can disagree on size, step or page limit.

So I move the walk into OnScreen as one routine that takes the root and a callback receiving the page number and that page's problems. The test keeps only what is specific to it: writing the PNG and prefixing each problem with the screen's name. Because the callback cannot throw a checked exception, the IOException from writing the file becomes an AssertionError, and `drawn` stops declaring `throws Exception`. The directory is created once, before the walk, rather than on every page. When I write the shared routine it has to keep the 822 by 1782 exact layout, the three-quarter step, the 10-page cap, and the reset to the top. It also has to handle a screen without a scroll view as a single page.

The checks themselves are growing as well: fields with no text and no hint, choices with nothing written beside them, and contrast measured against the drawn pixels when graphics are native. The walk therefore has to lay out and draw properly before asking for problems. A test should pin down that the PNG names stay `name` and `name-N`, that each problem keeps the name prefix, and that the screen is back at the top afterwards.